The search filters screen and several other screens call the FlexibleAdapter through short opaque method names such as o0, Z and G0. Nobody can tell from these calls what they do, so reading or changing the filter setup and the confirm handler is error-prone. The wanted outcome is that every adapter call uses a readable, descriptive method name, with behaviour left exactly as it is now.

In SearchFiltersFrg, resetFilter and setupFilter both start by calling adpFlex.o0(). They then walk the selected section's filter list and call adpFlex.Z for each one, adding a FilterDropdownItm for type "combo" or a FilterCheckboxItm for type "check". The only difference between the two methods is the third constructor argument, true or false. confirm() iterates over adpFlex.G0() to build the SelectedFilter list. From how the calls are used, o0 clears the list, Z appends an item and G0 returns the current items. I plan to map them to clear, addItem and getCurrentItems, the adapter's readable names.

This is a rename and nothing else. The loop bodies, the "combo"/"check" branching, the i.type.equals null hazard and the error handling in confirm all stay as they are. The same mapping runs across the other screens: Z to addItem, Y to addItem with an index, f2 to updateItem, I1 to removeItemsOfType, P0 to getItem, b0 to addListener, c2 to updateDataSet, and the scheduler xw.a_2.a() to AndroidSchedulers.mainThread(). All of them have to move together, so I still need to search the project for any remaining short-name calls. A test should pin down that resetting or setting up the filters gives one item per combo or check filter, in order, and that confirm still reads them back.